The merchant item expandable list adapter has local variable names that do not say what they hold. In the loop that builds the third-level item map, the list of a category's subcategories is called `mup`. In the group view method, the category bean is called `group_InvoiceProductNames`, a name that has nothing to do with merchant categories. Readers have to work out what each one means. Rename these locals to describe their contents, and keep behaviour exactly as it is.

At present the adapter walks every entry in `mListDataHeader` and looks up that category's subcategory beans in `mListData_SecondLevel_Map`, keyed by `getFKCategoryId()`. It stores the result in `mup`. For each subcategory it calls `db.getItemMarchantItem` with the subcategory id and name, then puts the result into `mListData_ThirdLevel_Map`, keyed by subcategory id. In the group view, the bean from `getGroup(groupPosition)` is held in `group_InvoiceProductNames` and used only to set `holder.name` to the category name. Neither name tells a reader what the variable holds, and the second looks like it belongs to other code about invoices.

I will rename `mup` to `subCategories`, because that is what the list contains. I will rename the group bean to `groupItem`. Both are method-local, so nothing outside these two methods refers to them and no other code has to change. I am not restructuring the loop or fixing the keying. The existing comment already says that subcategories sharing an id keep only the last item list, and changing that would be a behaviour change. It does not belong in a rename. The missing null check on the map lookup also stays as it is.

Since this is a pure rename, a test should pin down that output does not change. For a sample header list and second-level map, the third-level map should end up with the same keys and lists. The group view should still show each category's name.